The one-user conversation row holder looks up its avatar and name views through an unclear helper, `sd.a_2.l`. Nobody can tell at a glance what that helper does. The lookups should use the standard view-binding child lookup, as the other view holders and binders are moving to, so the code is readable and consistent. Behaviour must stay the same.

Right now `OneUserConversationViewHolder` calls `a_2.l(id, view)` for the avatar and the name TextView. It casts each result to a nullable type and throws a NullPointerException naming the missing resource when the result is null. The root is cast to LinearLayout. The name `a_2.l` says nothing about what it does, and the same pattern appears in DummyHomeAdapter and DummyComposerBinder. The cleanest fix is `ViewBindings.findChildViewById<View>(view, id)`, which fits the nullable-cast-then-throw structure directly. I keep the error messages, the throw order and the LinearLayout cast exactly as they are. Only the import and the two call sites change. The argument order flips, so I need to watch that the view comes first and the id second.

I'm assuming `a_2.l` does the same child lookup. That still needs a look before I trust it. A test should inflate the row and check that the holder builds. It should also check that a layout missing `one_user_conversation_avatar` or `one_user_conversation_name_txt` throws a NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.